SelectableAccountShimmerModel calls its Epoxy base class through short, meaningless method names such as t6, p6, W5, X5, J5, K5, x6, y6, z6, i6, j6 and o6. Nobody reading it can tell which override is the holder factory, which is the add-to-controller hook, or which is the unbind path. The same naming runs through the sibling generated models. I want this model to use Epoxy's real method names. Behaviour must stay exactly the same. It should read like any other Epoxy model, and reviewers should be able to check the visibility and unbind callbacks without guessing.

Today the class extends ShimmerAccountModel_ and overrides or calls a set of terse methods. t6 builds a new ShimmerHolder. p6 runs the state check in both bind paths, with a StringLookup message in one and the fixed "model was changed" text in the other. W5 and X5 are the id setters. J5 forwards the controller to super and then to K5. z6 is the superclass unbind. x6 and y6 are the superclass visibility handlers. i6, j6 and o6 are bridge overrides that take Object, cast it to ShimmerHolder, and route it into visibilityStateChanged, visibilityChanged and bound. Each of these lines up with a standard Epoxy method: createNewHolder, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, unbind, onVisibilityChanged and onVisibilityStateChanged. The neighbouring models are being moved to those names too, so this file has to follow or it will no longer override anything.

I am renaming only, in place. I am not reworking the class. A wrapper layer that maps old names to new ones would keep the confusion and add indirection. The body of every method stays as it is. What changes is which names are declared and called.

The subtle part is overloading. Several distinct names collapse into one name, with different parameter types. The Object-taking bridges i6 and o6 become onVisibilityChanged(…, Object) and unbind(Object). The EpoxyHolder-taking x6 becomes onVisibilityChanged(…, EpoxyHolder). y6 and j6 both become onVisibilityStateChanged, one taking EpoxyHolder and one taking Object. So each visibility callback has two overrides with the same name. The Javadoc says the bridge and the typed override do not call each other in a loop. That still holds, because visibilityStateChanged, visibilityChanged and bound reach the parent through explicit super calls, and super calls do not dispatch back into this class. I still need to confirm two things. First, that super.unbind(ShimmerHolder) and super.onVisibilityChanged(…, ShimmerHolder) resolve to the parent overloads I expect. Second, that a ShimmerHolder argument does not leave javac with an ambiguous choice between the Object and EpoxyHolder forms.

Renaming also makes something visible. setText forwards its text to super.id(text), because X5 is the CharSequence id setter. The sibling DataStateModel maps X5 the same way. I keep the call as it is, since this is a rename, but it probably deserves its own look later. The listener calls are a separate matter. Here they are still made through listener.a(…), while other models now use onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. Whether those interfaces are renamed in the same sweep still needs a check, and if they are, these calls have to match.

Other things have to move at the same time. The ShimmerAccountModel_ base and its ancestors have to expose the real names. The SelectableAccountShimmerModelBuilder interface has to declare id(long) and not W5. Every other caller in the project that still uses the old names needs a search and update. If the declared and overridden names fall out of step, the @Override annotations will fail the build, which helps. But a method that quietly stops overriding, where an annotation is missing, would only show up at runtime.

A test should pin down these points. Adding the model to a controller runs addWithDebugValidation exactly once, after super.addTo. id(long) returns the same instance, so chaining still works. Unbinding through the Object bridge fires the unbound listener once and does not recurse. Each visibility callback reaches its listener once, with the right arguments, and then the parent handler, without a stack overflow. The two validation paths still pass their own messages. createNewHolder returns a ShimmerHolder, because every bridge casts to that type.